The password-validation code has misspelled or misleading local names, such as a number matcher spelled without the "u" and an alphanumeric matcher named as if it checked upper case. They make the rules harder to read and review. Rename them so each name says what the matcher checks, with validation behavior unchanged.

In the password-change screen, the validator builds matchers from patternOnlyAlphaNumeric, the upper- and lower-letter patterns and patternShouldIncludeNumber. It then requires a length of 6 to 12 and calls find() on each matcher. Two of the local names mislead. matchUpperAlphaNumeric wraps the alphanumeric pattern, so nothing about it is "upper". matcherNmber is a misspelling. I rename them to matcherAlphaNumeric and matcherNumber and update their uses in the return expression. The conditions, their order and the patterns stay exactly as they are, so results for inputs like "abc123" or "abcdef" don't move.

I keep this to renames and don't rework the rules, even though the reset screen's comment says its first letter check also accepts a digit. A semantic change belongs in separate work. The same cleanup fits related spots: hasCapitaLetter in the reset-new validator and the oddly named playe local in the activity result handler. Compiling is the real check. A quick test asserting the documented examples still pass or fail would confirm nothing shifted.